The in-app web view screen can crash when the user cancels the download dialog before a download has started. The dialog can also stay on screen when no download begins, and a download keeps running after the screen closes. Cancelling and leaving the screen should be clean.

`download` is a lateinit property. Right now the `cancelDown` callback on `pushDownDialog` calls `download.cancel()` with no check. If the user taps cancel before `download` has been assigned, Kotlin throws UninitializedPropertyAccessException and the app crashes. The same risk applies anywhere else it is touched early. There is also a branch in the download setup where the condition fails and nothing happens, so the dialog that was shown stays up with nothing behind it. And `onDestroy` tears down the WebView but leaves any running download alone, so it probably outlives the activity.

I'll guard the cancel callback with `::download.isInitialized` instead of making `download` nullable. That keeps the other usages unchanged. In `onDestroy` I'll cancel the download under the same guard. I'll add an else to that condition that dismisses `pushDownDialog`. I still need to check that calling cancel on a download that has already finished is harmless. Tests should cover three cases: cancelling before any download does not crash, destroying the activity mid-download stops the download, and the failed-condition path closes the dialog.